The day pages in the main screen break in two ways. A day with more artifacts than the small pool of pre-built rows cannot show them all, so the extra items are missing or cause a crash. Also, a pending refresh can reach a day page after the pager has dropped it and its views are gone, and that crashes the screen. Every artifact of the day should appear as its own row, and a late refresh on a torn-down page should do nothing harmful.

DayFragment builds its content by taking the view at index i from contentViewList, a pool of inflated day_content_item rows. The same index i is also the location the click listener looks up in localArtifactList, so row order must follow the data order. When a day has more non-header artifacts than the pool holds, contentViewList.get(i) runs past the end. The refresh Runnable calls initContentView(getData()) with no check. If it was posted before onDestroyView and runs afterward, contentViewList is probably null by then, and the page fails. onInflate also reads from savedInstanceState without a null check.

I prefer to grow the pool on demand, inflating another row whenever i reaches contentViewList.size(). A larger fixed pool would still break for a busier day, and reusing rows would break the index-to-location mapping. For the late refresh I skip the work when contentViewList is null. The comment says the next onCreateView rebuilds the content anyway, so nothing is lost, and it is simpler than tracking and cancelling every posted Runnable. While in this code I also make the delayed MSG_SET_CHECKED read the current checked state from the LocalArtifact tagged on the checkbox. The arg1 value is captured when the row is built, so without this a tap made during the delay gets undone. onCheckedChanged should ignore a change that already matches item.isChecked(), so the programmatic set is not tracked as a click.

The test sends the create broadcast and jumps the pager ten days ahead, so earlier pages are dropped while refreshes may be pending. It then adds three text artifacts to today's day, rebuilds the activity, and checks that content_layout holds the prior count plus three minus one. The picture takes the header, not a row. It also checks that a row titled 健康护理 exists.